Uploading a profile picture currently requires every caller to read the chosen image and Base64-encode it before handing it over. This is clumsy and easy to get wrong, for example by adding line breaks or by failing on a missing file. Callers should only need to pass the local path of the picture, and an unreadable file should come back as an ordinary failed response. The user API also cannot yet change a password using the old one, or fetch the advertisement list for ordinary users versus distribution users.

Today `uploadPortrait` takes a `portrait` string that is assumed to be Base64 already. It puts that string into the params next to `userid` from `TApplication.getCurrentUserId()` and posts to "user/upload_portrait". That leaves reading and encoding to each screen. I want the method to accept a file path instead, read the bytes itself, and encode them with `Base64.encodeToString(..., Base64.NO_WRAP)`. NO_WRAP matters because the default flags insert line breaks, which a form-encoded parameter should not carry.

The main edge case is a path that cannot be read. The method already returns a `ResponseBean`, and callers presumably branch on its code, so I return `new ResponseBean("-1", "图片读取失败", null)` rather than throwing. I use `Files.readAllBytes`, but that API needs a recent Android level, so the project's minSdk still needs a look. Every existing caller passes a Base64 string today and must switch to passing the path, and those call sites need checking.

The two additions follow the existing pattern. `updatePassword` posts `userid`, `oldpassword` and `password` to "user/update_password". `getAdvertisements` posts `adType` ("20" for ordinary users, "21" for distribution users) to "index/advertisements". It uses the typed `HttpClient.post` overload with a `TypeToken<ArrayList<AdvertisementBean>>`, the same way list endpoints are parsed elsewhere. Tests should check three things: the portrait param is the exact NO_WRAP encoding of the file bytes, a missing file yields code "-1" with that message and no request, and the param keys of the new calls.